The favorite-add screen's list callback no longer agrees with the code around it. The presenter, the activity, the filter binding and the advertiser adapter have renamed the fields it reads and writes. The text-filter subscription is also built from wrapper helpers that the sibling add-advertiser callback no longer uses. The result is that this callback does not line up with the classes it touches.

The fix should bring it back in line so the screen behaves as before:
- the sorted advertiser list and the image loader are in place before filtering
- the search hint is set
- typing is debounced into a single filter pass, with only one text listener ever attached
- the favorites branch still marks the adapter and refreshes it

Today, when the advertiser list arrives, variant 0 of `FavoriteAddObserver` does the following in order:
- sorts the list with an `ItemComparator` and stores it on the activity
- takes the image loader from `presenter.mContext` and hands it to the adapter, then calls `filterAdvertisers(null)`
- sets `dataLoaded`, then reads the binding, throwing with "vb" if it is unset
- puts hint 2132017474 on `editText`
- if `loadSubscription` is not live, subscribes a 200 ms debounced stream of text changes

That stream is built through `TextChangesHelper`, `DebouncedObservable`, `ObservableSubscribeHelper` and an `observers.Disposable` with `Preconditions.defaultHandler`. The favorites branch sets `selectedTextView` and `favorites` on the adapter, then notifies it.

The trouble is that the surrounding classes have moved on. The presenter exposes its client as `apiClient`, not `mContext`. The activity's flag is now `hasData`, the filter binding's field is `searchField`, and the adapter's flag is `showFavorites`. `AddAdvertiserCallback` already reads `assetsImageLoader` from `apiClient`, sets `hasData` and reads `searchField` the same way. It also builds its filter chain directly from `F.o_2.b(...)`, `Ke.h_2`, `ze.b_2.a()` and a `Ge.c_2` observer, rather than through the wrapper helpers this file imports.

I could keep the wrapper helpers and only fix the field names. That would leave the two nearly identical screens building the same subscription in two different ways. I would rather mirror the sibling callback exactly:
- debounce with `.a(200L, TimeUnit.MILLISECONDS)`
- wrap in `Ke.h_2(debounced, 0)`
- apply `e(...)` and `b(...)` with `ze.b_2.a()`
- subscribe via `c(...)` with a `Ge.c_2` built from the existing `ActionDispatcher` and `Ee.d_2.d` as the error handler

The old code subscribed and observed on the main thread. `ze.b_2.a()` is probably the same main-thread scheduler, but I should confirm that. Once nothing else uses them, the unused imports go, and `Disposable` comes from rxjava3.

Several edge cases need care. The "only subscribe when no live subscription" check must keep working. `loadSubscription` is typed as the rxjava3 `Disposable`, and the `Ge.c_2` observer is assigned to it. I need to check that `Ge.c_2` really is one and that its disposed check matches what the guard calls. Otherwise a second list delivery would stack a second text listener. The following must stay as they are:
- the binding-null path, which throws with "vb"
- the hint resource id
- the 200 ms window
- the ordering that makes `filterAdvertisers(null)` see both the sorted list and the image loader

The code this depends on also needs a look. `FavoriteAddActivity` must have `hasData` and a rxjava3-typed `loadSubscription`. `FilterBinding` must expose `searchField`, `AdvertiserListAdapter` must have `showFavorites`, and the presenter must expose `apiClient` with `assetsImageLoader`. These probably already exist given the sibling code, but I should verify each rather than assume.

A test should deliver a list and check these results:
- the activity holds it sorted
- the adapter has the image loader
- `hasData` is true
- the hint is set

Delivering a second list should leave exactly one subscription. A burst of text changes less than 200 ms apart should produce one filter call carrying the last text. Delivering favorites should set `showFavorites` and `favorites` and notify the adapter.